The constructors of the callback and completion classes nested under VolumeBackupKvmBackend name their parameters inconsistently: the outer-instance parameter repeats the enclosing class name, and the backup arguments are called `__ab`/`__tl`, `m`/`parent`, or `invokerObject`/`args`. This makes the code hard to read. The parameters should have consistent, descriptive names everywhere.

In VolumeBackupKvmBackend$13$1, the constructor takes `volumeBackupKvmBackend$13` as its outer-instance parameter and stores it in `this$1`. It then sets `val$chain` and passes `asyncBackupArr` to the NoErrorCompletion superclass. The long parameter name only repeats the type. Sibling classes such as $24$1$1, $8$1 and the flow callbacks use `__ab`/`__tl`, `asyncbackup`/`asyncbackups` or `invokerObject`/`args` for the same AsyncBackup pair, so a reader cannot tell at a glance that these are all the same thing. I am using one scheme across the whole family: `outer` for the enclosing instance, and `backup`/`backups` wherever both AsyncBackup arguments appear. Here only the array appears, so I rename just the first parameter to `outer` and leave `asyncBackupArr` and `syncTaskChain` alone.

This is a pure rename. Field assignments, their order, the super call and the explanatory comment all stay as they are. Where a doc comment names the old parameters, as in the flow callback, the comment has to be updated too. No behaviour changes, so the existing tests around backup chaining should pass unchanged. The real check is that everything still compiles.